The Bluetooth connection code talks to the SDK service and logs through single-letter names like `a_2`, `a.a.a()` and `a.a(service)`. These say nothing about what is called, so the connection path is hard to read and maintain. The calls should use meaningful SDK names, and logging should go through standard Android logging.

Right now `onServiceConnected` logs "onServiceConnected" through `net.valvirio.android.adonitsdk.a.a.a().a(TAG, ...)`. It then turns the binder into the manager's service with `a_2.a.a(service)`. The logic is fine. The names are the problem: nobody reading this can tell that the call is the usual binder-to-interface conversion, or that the logger is just a debug log. I'm renaming the interface type to `IValvirioInterface` and calling `IValvirioInterface.Stub.asInterface(service)`, which is the standard shape. The log call becomes `Log.d` with the same tag and message, and the `android.util.Log` import goes in.

This class can't change alone. `ValvirioConnectionManager.service`, `getService()` and `findConnectedDeviceId()` all have to use the new type. The same goes for the `ValvirioDevice` fields (`state`, `id`, `rssi`, `name`), the config's `getThreshold()`, and the log calls in `GattEventReceiver` and `ScanResultTask`. Behaviour has to stay the same. The null check and the `BLE_READY` guard still control whether `OnServiceConnectedTask` gets posted, so state 10 is still not overwritten by 1. A test should bind a fake service and check that the task is posted only when `stateName` is `BLE_READY` and `asInterface` returns non-null.